Two checks in the note-and-scripture tests are loose or brittle. The logged-out test only passes if the login screen can actually be built, when all it needs to show is that opening 心得笔记 or 考试练习 asks for the login page. The 念经阁 test looks for "12/30", "汤头歌诀·四君子汤" and "0/7" anywhere on screen, so it never shows that 0/7 belongs to that scripture. It also records on 大医精诚 instead of that row. Both should check exactly what they claim.

In the logged-out test I currently call openStartedActivity() after each tile tap and compare the resulting activity's class name with com.soltalix.login.LoginActivity. That check depends on the whole login screen being created under Robolectric, which has nothing to do with the login wall. A failure while building that screen would break the test for the wrong reason. I only need the started intent's component, so I'll wait with waitUntil until shadowOf(the application).nextStartedActivity is non-null and read component.className. This matches how the home list suite reads the next started activity. Putting it in a small local lambda lets both taps reuse it, and each call consumes its own intent, so the second tile is checked independently of the first.

In the scripture test, shownTexts over the whole root with containsAll proves each string appears somewhere, not that they belong together. "0/7" could come from a different row and the assertion would still pass. I'll keep "12/30" as a screen-level check. For the progress, I'll find the recycler row showing 汤头歌诀·四君子汤 and assert that "0/7" is inside that row. Then I'll tap that same row instead of 大医精诚, so the recitation is recorded on the scripture whose progress I just checked. That row is probably further down the list, so the row lookup has to cope with it not being laid out at first. The rest of the flow, from 打卡记录 through the dialog, stays the same.